A render-init request can be lost. This happens when the request is handled on the message thread while the GL thread is moving the renderer out of state 2. The request can read the old state and set the deferral flag after the GL thread has already checked and cleared it. The renderer then reaches state 4 without the second init ever running. Either path should run each request exactly once, whatever the timing between the two threads.

Today the GL thread, in state 2 with non-zero width and height, calls native_initRenderer(0, …). It then checks needsRenderInit, runs native_initRenderer(1, …) if set, and clears the flag. Only after that does it set state to 4. At the same time, message 3 on the handler side tests state > 3. If true, it rewinds to 3 and requests a render. Otherwise it sets needsRenderInit. Nothing orders these two. The handler can see state ≤ 3 after the GL thread has read the flag but before it writes state 4. The flag is then set too late and never consumed. The handler can also interleave its own read and write of state with the GL thread's transition.

I'll make the check-and-set on each side atomic under a single monitor. The handler already refers to the renderer as owner, so I'll lock owner there and this in the renderer. That way both sides use the same object, though this is worth confirming. On the GL side, the flag check, both native calls and the state = 4 write go inside the block. On the handler side, only the state decision goes inside. I record it in a local replay, and call view.setRenderMode and owner.requestRender after releasing the lock. That keeps view calls from running while the lock is held, which probably avoids lock-ordering trouble with the view. A test should drive message 3 at the moment of the 2→4 transition. It should assert that native_initRenderer(1, …) runs exactly once, either deferred or through the rewind to state 3.